When an update check finishes, the caller's callback always hears "update available", even when the server returns the same or an older version, or returns nothing usable. Callers need to be told correctly whether an update exists, so that a manual "check for updates" can report "you're up to date".

Right now, whenever the check completes, the response handler clears `checking` and then calls `callback.onUpdate()` if a callback is set. It does this on every path: a null `AppUpgradeInfo`, an equal version, and an older version all report an update. Only the strictly-greater case, via `VersionUtil.greaterThen` against `VersionUtil.getVersionName()`, actually opens the upgrade dialog. So the callback result does not match what the user sees.

I'll add a local flag that is set only inside the greater-than branch. After `checking = false`, the callback gets `onUpdate()` when that flag is set and `noUpdate()` otherwise. I keep the existing order so the callback can still start a new check. I'm not reusing the else branch that stores the last check time, because the null-info path has to report no update as well. The callback interface needs a `noUpdate()` method, and every implementation has to provide it. A test should cover equal, older, newer and null info, checking which method fires each time.